The module's provider methods are named for view models and wrappers they no longer build. The OfflineTransferViewModel comes from a method called createPunchHistoryViewModel, and AttestationViewModel comes from createSelraTorViewModel. Anyone reading the dependency wiring has to discover the real types by hand. Each creation and provide method should be named after the type it actually returns, so the graph reads truthfully.

Today QrScanViewModelFactory.get() passes the OfflineTransferViewModelFactory from its provider into a static provideQrScanViewModel. That method calls SelraTorModule.createPunchHistoryViewModel, and the module hands back an activity-scoped OfflineTransferViewModel. The class's own Javadoc has to admit the mismatch. AttestationViewModelFactory goes further and carries a comment warning that createSelraTorViewModel yields an AttestationViewModel "whatever the method names suggest." Nothing is broken functionally. The names are simply stale.

I'll rename by returned type. The module methods become createOfflineTransferViewModel, createOfflineTransferViewModelFactory, createAttestationViewModel and createSelraTorLogAdapter. The static provide methods follow, as provideOfflineTransferViewModel and provideAttestationViewModel, and the apologetic comments go. The obvious fallback is to leave the code alone and keep explaining it in comments, but that already exists and still misleads. The factory class name QrScanViewModelFactory stays as it is for now, and the Javadoc is updated to name the renamed module method. Other callers of the old names, such as the generated component and other factories like the presenter wiring, probably need a look so they compile. The types, arguments and activity scoping stay as they are, so a test only needs to pin that get() still returns the same OfflineTransferViewModel instance across calls for one activity.